Every view-model helper currently has to be called with the fragment passed in explicitly, as in createActionFormViewModel(this), across many fragments and bottom sheets. This is noisy and easy to get wrong. The helpers should read as methods on the calling fragment or activity, so call sites simply say createActionFormViewModel(), and behaviour stays unchanged.

In this bottom sheet's onAttach, createInspectionViewModel, createActionDetailsViewModel and createActionFormViewModel each take the fragment as an argument, even though the fragment is always the caller. I'm moving the helpers next to AppComponent as extension functions on Fragment, and MainActivity gets its own createMainViewModel. Inside each one, `this` is the receiver, and the factory still goes through the activity's application cast to MyApplication, so where an instance is stored and how long it lives don't change. The camera helper keeps its optional navigationGraphId. Its default is null, so CameraFragment passes only null now instead of (this, null). I'm keeping the conditional creation here as it is: inspectionViewModel only when inspectionId is non-zero, actionDetailsViewModel only when isEditingFromTodo.

Every other caller has to change in the same step. That covers BaseInspectionFragment, ReviewImageFragment, AnnotateImageFragment, CameraFragment, ActionDetailsFragment, ActionInspectionInfoBottomSheetFragment and SelectExternalEmailBottomSheet, plus the getOutputDirectoryImages callers, which become Context extensions. Any leftover call that still passes the fragment won't compile, so the build itself catches stragglers. A test should check two things: the fragment and the SelectSiteBottomSheetFragment built from it get the same actionFormViewModel, and a recreated fragment gets the stored instance back.